The add-appointment screen for teachers can crash when a network call fails. Some failures, such as timeouts or errors thrown without a message, deliver a Throwable with no message, and the failure handlers then crash instead of showing a toast. This affects the appointment-related requests and the student list request. Every failure should show a toast, with the same wording as today. Separately, when checking available timings hits an exception while handling the response, the user currently gets no feedback at all. They should see a short message asking them to try again.

Each Retrofit onFailure callback in this activity dismisses the progress dialog, sometimes sets flagReturn[0] and calls callbackManager.success(). It then picks a toast by calling t.getMessage().contains(...). It first looks for "java.lang.IllegalStateException: Expected BEGIN_ARRAY", then for "Failed to connect", and otherwise falls back to "No record found." Throwable.getMessage() can return null, and probably does for some transport or parsing failures. In that case the first contains call throws a NullPointerException inside the callback, and the app crashes before any toast appears. The same pattern repeats in three handlers: two around lines 395 and 462 and the student list one around line 1022.

The smallest fix that keeps the current behaviour is to wrap the message in String.valueOf. A null message becomes the string "null". That matches neither pattern, so it falls through to the existing else branch and its "No record found." toast. Non-null messages behave exactly as before. I considered pulling the message into a local with a null check, or adding a helper. Those would work, but String.valueOf keeps each condition on one line, needs nothing new, and reads the same in all three places. I don't want to change which toast appears for which error here, because the existing comment documents that choice.

The timings check near line 837 has a different gap. Its catch block only calls ex.printStackTrace(), so when the response can't be processed the user is left with no feedback. I'll add a short toast there saying the available timings couldn't be checked and to try again. I'll keep the printStackTrace for debugging. Other onFailure handlers elsewhere in the project probably use the same t.getMessage().contains pattern and deserve a look, but this change stays within this activity.

For testing, the key case is an onFailure call with a Throwable whose message is null. It should show "No record found." in the first two handlers and in the student list handler without throwing. Messages containing "Failed to connect" should still produce the connect toast. BEGIN_ARRAY messages should still produce "No record found." in the first two handlers and "No record found of student list." in the student list handler. For the timings path, an exception inside the try block should produce the new toast.